When a parent's session ends while the app is open, opening the camera list from the home screen should tell them their login has expired and ask them to sign in again. The camera tests only cover a live session today, so nothing checks this path. We want a test that restarts the backend mid-session, opens the camera list, and expects the token-expired reminder.

Right now `cameras()` does everything in one go. It logs in as the parent and waits until `BaseApplication.getsEndTimer()` is set by the Me tab's user load. Then it clicks `home_video`, follows to `VideoActivity`, asserts that `CameraService` is bound and waits for 7 rows in `task_recycle`. An expired-session test can't reuse it. The backend has to restart after the home screen is ready but before the camera list opens, and the 7-row assertion would fail once the token is rejected. So I'm splitting it into a `home()` step that logs in and waits for the end time, and an `open(main)` step that clicks through and returns the `VideoActivity`. `cameras()` composes the two and keeps its old assertions, so the existing tests behave as before. The new test calls `home()`, then `restartBackend()`, then `open(main)`.

The new test should pin down that a dialog fragment tagged "ApiStatus" appears on the video activity and that its `dialog_warning_text` equals `R.string.token_err`. That is what `ApiStatus` shows for `REQUEST_TOKEN`. `ApiStatus` currently casts the context to `BaseActivity` to get the fragment manager. Probably not every caller's context is a `BaseActivity`, so that cast needs a look. Widening it to `Activity` is all that `getFragmentManager()` needs. I won't assert the camera service binding in this path, because only the dialog is the contract here.